Several feature screens rely on the shared base fragment for things it does not offer yet, so those modules cannot use them. They need a static way to ask whether the signed-in user still has to bind a phone number, and a way to open the phone-binding guide with tip texts, an optional phone, a business tag, a follow-up route and a callback for when binding is done. They also need to reach the title text view, to ask whether the title bar was ever created, and to show the error page with a picture above its message.

Today the base fragment keeps a lateinit `mSimpleTitleBar` and a private nullable `mTitleView` that `initSimpleBar` fills. It has a `showErrorView` that only takes a message: it dismisses the loading dialog, returns early when `getErrorStatus()` gives nothing, writes the text into `error_text`, then shows the status. Callers elsewhere want more than this. `GroupReviewFragment` digs the title out of `getMSimpleTitleBar().centerCustomView` by id to restyle it. `MineInfoFragmentSV2` calls `checkAndStartSetPhone` with a `setPhoneBackListener` argument.

For the phone check I add two `@JvmStatic` members to the companion so both Kotlin and Java callers can use them without an instance. `checkIsNeedSetPhone` returns false when `LoginLoader` says nobody is logged in. It returns true when the existing `testSetPhoneGuide` switch is on. Otherwise it returns true when the cached user's `mobile` is null or empty. `checkAndStartSetPhone` stores the listener in `setPhoneDoneListenerDCL` and routes to /home/phone_set_guide, passing tips, tips_v2, phone_param, biz and login_skip_path as string extras. It opens the guide every time and does not re-run the need check; callers decide that first. It takes no back listener, so the call in `MineInfoFragmentSV2` has to drop `setPhoneBackListener = null`. One edge case: a null listener still overwrites whatever was stored before, which I think is right, because a stale callback from an earlier screen should not fire.

For the title I add a read-only `titleView` getter over `mTitleView`. It stays null until `initSimpleBar` runs, so callers use `?.let`. That is safer than the id lookup through `centerCustomView`, which fails on screens without the bar. `isInitializedSimpleTitleBar` wraps `this::mSimpleTitleBar.isInitialized`. Screens that never build a bar can then test it before touching the lateinit field, and avoid the exception.

The new `showErrorView(iconRes, msg)` keeps the same order as the text-only version: dismiss the dialog, bail out without an error status, set the callback, show the status. Inside the callback it sets the text and puts `iconRes` as the top compound drawable. A value of 0 means no picture. I add it as an overload and do not change the old signature, so existing callers are untouched.

Some helper classes also stop going through `fragment.mRouter` and call `ARouter.getInstance()` directly; `mRouter` is probably not reachable from those helper classes. The product detail code also moves to `getApolloCallCenter()`. Tests should cover these cases. `checkIsNeedSetPhone` is false when logged out and true for an empty mobile. The guide route carries the five extras under exactly those keys. `titleView` is null before `initSimpleBar` and the title view after it. `isInitializedSimpleTitleBar` is false on a screen without a bar. The icon overload sets the top drawable and the message.